TimerEvent's field named subId is misleading. It actually holds the owner's serial: the id the owner must still have when the timer fires, or the action is dropped. Rename it so the code says what it means, keep behaviour identical, and update the class comment to match.

TimerEvent stores kind, ownerId, subId, fireTime and persistent. When TimerManager pops an event, it looks up the owner by ownerId and runs the action only if owner.id equals subId. The field is therefore a staleness check against replaced owners, not a sub-identifier. The name hides that, which makes the cancel and de-duplicate comparisons harder to follow. Calling it serial matches the class comment and the drop-on-mismatch comment in TimerManager.

I rename the field, the constructor parameter and the doc comment together. All the uses I know of are in TimerManager: the cancel loop, the fire check and the replace-on-add loop. I'll search the project for any other reader of subId before finishing. Semantics stay exactly the same, so no new test is needed. Existing timer tests should still pass, especially one where an owner is replaced before its timer fires and the timer is dropped.